The tests reach the app's engine and its message channel through names that say nothing: engine types such as l01 and cv2, and field chains such as engine.c.f. That makes the tests hard to read and to keep in step with MainActivity, which is getting readable names of its own. The tests should use those same readable names for the engine and its Dart-side messenger. They must still exercise the same channels with the same results.

Right now setUp gets the messenger with MainActivity's flutterEngine.c.f, typed as cv2. The AlarmPlugin test builds its own engine with new l01(app) and reads engine.c.f the same way. The start test does the same thing, and its two call helpers take a cv2. MainActivity itself reaches the messenger by casting dartExecutor.f to cv2. Nobody can tell from c or f what these fields hold. Since the engine, executor and messenger are getting readable type and field names, every test that digs into them has to follow, or it stops compiling. I could leave the tests alone behind some alias or cast, but that keeps the unreadable chain alive in exactly the place people read to understand the app. So I'll switch the imports, the field type, the engine construction and the helper signatures to the named engine, its dartExecutor and its binaryMessenger.

The behaviour under test should stay the same. The messenger's invokeMethod is still the entry point, and engine.add(new AlarmPlugin()) still registers the plugin. The stopMaximumAlarm case should still reply "true" and write a signal timestamp to FlutterSharedPreferences no earlier than the one taken just before the call. The setUp path matters here: it has to get the messenger from the activity's own engine, so the volume and shake channels that configureFlutterEngine registers are the ones the tests talk to. Other test files that still name the old types probably need the same update, and I should check for them.